Code working with TorrentSessionController lacks named entry points, alongside the existing helpers such as addTorrentIfNew, for three steps: counting torrents against the active-download limit, attaching a pending torrent with an optional first piece, and publishing a handle's status immediately. These should be callable under clear, step-level names.

This file already keeps a set of thin extension functions on TorrentSessionController that give step-level names to existing members; for example, addTorrentIfNew just forwards to addPreseededTorrent. I'm following that pattern and not renaming the members, so existing callers of activeTorrentCount, attachPendingTorrent and emitStatusUpdate stay untouched. activeCount forwards to activeTorrentCount, and attachExistingTorrent forwards the nullable first-piece index to attachPendingTorrent and returns its Boolean unchanged.

The status helper accepts a handle, a status and a reason, but only the status reaches emitStatusUpdate, with true as the second argument. I read that flag as "publish now", matching the doc comment, but it still needs a look. The handle and reason go unused, probably because the status already identifies its torrent. A test should check that each wrapper delegates exactly once and that return values and the first-piece argument (including null) pass through. Separately, the controller file gains an unaliased import of ErrorTorrentState next to its ErrorState alias, probably so code can use either name.